The blind inventory screen that handles accounting objects has its own dependency module, but the app never loads it. Its store cannot be resolved, so scanning RFID tags or barcodes during a blind inventory fails. The screen needs to be wired into the app's module list so it works end to end.

The `Modules` object builds the app's Koin module list. It already registers `BlindInventoriesModule.module` next to the other inventory modules, but it leaves out the module for the blind-inventory accounting object screen. Without that module, asking Koin for `BlindInventoryAccountingObjectStore` (together with the fragment args) fails, so the compose fragment and its helper blocks, such as the trigger-press camera block and the coroutine exception reporter, have no store behind them. The fix is small: import `BlindInventoryAccountingObjectModule` and add its `.module` right after `BlindInventoriesModule.module`, so related features stay grouped.

I should still check that its definitions don't clash with ones already declared in other modules. A Robolectric test should sign in against the test server and get the store via `parametersOf` with the fragment args. It should then push an RFID tag, a confirmed barcode and an unknown barcode through the store, and assert that the server holds records for `ao-1` and `ao-2`.